The create-patient screen no longer compiles against the current patient DTO and dialog library. PatientInfoDTO has no cpHospitalStaffId parameter any more and names the phone field differently, and BottomMenu.build won't take a nullable activity. Creating a patient should build and submit the name, age, phone and sex as before.

In CreatePatientActivity the sex picker casts `this` to `AppCompatActivity?` before handing it to `BottomMenu.build`. The patient submission builds a `PatientInfoDTO` with the positional age, plus `cpHospitalStaffId = null`, `patientName`, `phone` and `sex`. The DTO now probably has no staff-id parameter and calls the phone `phoneNumber`. UpdatePatientActivity already passes `phoneNumber` that way, so those named arguments fail. The nullable cast probably no longer matches the build signature. The activity is always an AppCompatActivity, so a plain non-null cast is correct.

The fix is to drop the `cpHospitalStaffId` argument, rename `phone` to `phoneNumber`, and remove the `?` from the cast. I'm keeping the named arguments rather than going positional, so the mapping stays clear if the DTO's order shifts again. The update screen's `id` to `patientFileId` rename and its listener import are separate edits in that file. The create screen's menu listener still needs a look against the library's current listener type. A test should check that the created DTO carries the entered phone in `phoneNumber`.